The coroutine test in AppUtilsTest is still written against the old opaque type aliases `hj.Continuation`, `pj.k_2` and `pj.Function2`. AppUtils now takes standard Kotlin function types and `kotlin.coroutines.Continuation`, so the test should use the standard Kotlin and JVM function types as well. That keeps it compiling against the current signatures and makes its intent readable.

The test `coroutinesStartOnResumeAndChannelsCancelWithTheCause` builds a completion as an anonymous `hj.Continuation<Object>`, with its context set to `EmptyCoroutineContext.INSTANCE`. It declares the block as a `pj.k_2` and the receiver lambda as a `pj.Function2`. It then passes these to `U.createCoroutine` and `U.createCoroutineWithReceiver`. On the Kotlin side, those entry points now take `(Continuation<Any?>) -> Any?` and `(Any?, Continuation<Any?>) -> Any?`, which Java sees as `kotlin.jvm.functions.Function1` and `Function2`. The continuation type is now `kotlin.coroutines.Continuation`. The old aliases no longer line up with those parameter types. I switch the declarations to `kotlin.coroutines.Continuation`, `Function1` and `Function2` and import them. I don't cast the lambdas to other types, because the Java lambda should bind directly to the standard interfaces.

The behaviour under test should not change. Nothing is added to results until `resumeWith` runs. Resuming the plain coroutine yields "done", and the receiver variant yields "hi!" as the second result. `interceptedContinuation` returns the same completion instance. Because the completion's context is `EmptyCoroutineContext`, this test drives the reference-equality branch in AppUtils that picks `ij.b_2` or `ij.d_2`. After the switch from `hj.f_2.c`, that comparison needs to hold for `EmptyCoroutineContext.INSTANCE` as Java sees it. It is probably the same singleton, but I should confirm. The rest of the test can stay as it is.